The copy helpers behind the about and detail screens have vague names, primaryDetailAction and secondaryDetailAction, that don't say what they do. Callers should use names that say one copies just the value and the other copies the whole row, each with a toast, so the call sites read clearly.

The refresh-rate action picks between two helpers in SupportScreensKt. Action 0 calls primaryDetailAction, and every other value calls secondaryDetailAction. Both get the about_refresh label and the same text: the rate truncated to an int plus " Hz", or "?" when the rate is null. The names only say which one is the main action. They don't say that the first copies the value and the second copies the row, and both show a toast. I am renaming them to copyValueWithToast and copyRowWithToast. This matches the value/row split that SettingsAction already uses with StoreScreens.copyValue and copyRow, and I am pointing that class at the same helpers so there is one pair.

Only the names change here. The branch choice, the label and the text formatting stay as they are, including truncation (59.94 still shows as 59 Hz). The comment that names the helpers has to change too. Every caller has to move together: BuildInfoAction, AboutInfoAction (whose class doc also names the helpers) and SettingsAction. I still need to grep for any leftover references to the old names. A test should check that action 0 copies only the value, other actions copy the row, and a null rate gives "?".